The comments in the consent test file lean on outside shorthand. One uses a "J8" label, and another talks about behaviour "without the mend". A reader who meets the file cold can't tell what either one means. The comments should say directly what each test checks, so the tests explain themselves.

LoginConsentTest has two comments. The class comment opens with "J8:". The comment on emptyPageShowsRetryError starts "Without the mend". Both point at context outside the file. The label means nothing to a reader. The "mend" phrasing describes a past fix instead of the behaviour the test requires. The code in the tests is fine. Only the wording misleads: a newcomer may hunt for a "J8" spec, or wonder what the mend was and whether it still exists.

I'll drop the prefix and capitalize the sentence that follows it. I'll recast the second comment as a requirement: a consent page that returns no items must not leave the loader spinning for good. That matches what the test name says. This touches only comments, so behaviour and assertions stay the same. No other code file needs to change. It may be worth a quick look at whether other test files use similar labels.